The post header in the wall feed formats its timestamp through a standalone time-formatting helper from the shared core UI utilities. That helper is being replaced by an extension-style formatter. The post card should keep showing the same relative post time through the new shared API.

Today the `PostInfo` composable renders the creation time by passing `post.createdAt` into the free function `toPrettyTime` imported from `app.dranevik.coreui.util`. Ads are skipped by the `!isAds` check and show the sponsored line instead. The shared utility now exposes the formatting as an extension, `toPrettyTimeToString`, on the timestamp type. So this call site needs to switch its import and call it as `post.createdAt.toPrettyTimeToString()`. Keeping a local wrapper around the old name would just duplicate the shared code. The surrounding `Text` styling stays as it is: gray color and `labelSmall`.

I still need to check that the extension accepts the exact type of `createdAt`. It probably does, since the old function took the same value. I also need to find other callers of `toPrettyTime` in the project. A test or preview should confirm that non-ad posts still show the formatted time and ads still show none.